The meeting card presenter no longer builds against its contract and the types it uses. Its overrides and member accesses don't match what the presenter contract, the meeting error callback, the card view model and its sections now expose. The module wiring also passes constructor arguments under names the presenter doesn't accept. I want the meeting card to compile again and behave exactly as before: it should load the meeting, react to meeting errors, open the result editor and scroll to a section's first item.

Today the presenter overrides `contentUuid` as a Kotlin property. The contract it implements probably declares the id as a `getContentUuid()` function instead. A mutable property named `contentUuid` generates a JVM getter named `getContentUuid`, so it would clash with the override. I'll keep the mutable property, since the change callback reassigns it. I'll move its getter to a different JVM name with `@get:JvmName("currentContentUuid")` and implement `getContentUuid()` explicitly, returning the property. The edit meeting presenter uses this same pattern, so the two stay consistent. I'm not giving the property a different name, because the module now calls the constructor with `contentUuid`, `interactor` and `intervieweeOpenTargetResolver`. Those names have to match the parameters.

Several accesses also need to follow the APIs as they are now. `OnMeetingErrorCallback.onEvent` probably declares `meetingId` and `shortName` as nullable, so my override has to take `UUID?` and `String?`. I still need to check that the matching rule inside the callback handles null values. `MeetingCardVM` exposes `getResultItem()` as a function, so I call that instead of `resultItem`. Sections expose `getItemsList()`, so I use `firstOrNull()` on the list where I used `firstItem`. That keeps the early return when a section is empty. The private `errorHandler` field seems to be unused here, probably because the constructor argument only goes to the base class, so I'll drop the field.

Tests should check that `getContentUuid()` returns the injected id, and the new id after an id change. An error event with a null id or short name must not crash. Scrolling to an empty section must do nothing. ADD_RESULT with no result item should open the editor with an empty string.